Logging in currently stores the user's password on the phone in preferences. Logging out clears the login name and password but leaves the access token, refresh token and expiry behind, so a logged-out device could still authenticate. The password should never be kept on the phone, and logout should leave no credentials behind.

Today the method that saves a login result writes the token, refresh token and expiry, then also writes the plaintext password under pref_password. The clearing method removes only pref_login_name and pref_password, then drops the session. So after logout the token keys stay in SharedPreferences. Anything that reads them later could rebuild a working client. When saving a login, I'll remove pref_password instead of putting it. That way a value left by an older build also goes away on the next login. In the clearing method I'll also remove pref_token, pref_account_refresh_token and pref_token_expire.

Other code may still read the stored password, perhaps to log in again silently, and I need to check for that. Any cached client holding the old token in memory probably needs resetting on logout too. A test should check that pref_password is absent after login. After logout, account info should be null. An upload through the client obtained after logout should fail.